On the free-check appointment detail screen, tapping the business-area distance button or the store row before the detail request has returned crashes the app with a null dereference. These taps should do nothing until the data is there, and should keep working normally once it has loaded, so users are not thrown out of the app for tapping early.

In the click handler, the bnItemDistaanceFreeCheckInfo case builds menuWindow lazily on the first tap by splitting mFreeCheckInfoModelParent.getData().getGps() on a comma. The linearMS case calls GoldStoreActivity.launch with getData().getId(). Both reach through mFreeCheckInfoModelParent and getData() without checks, and the comments even admit they throw if the request has not come back. So a tap that arrives before the response dereferences null.

The simplest fix is to guard both cases. If the parent model or its data is null, break out and ignore the tap. For the distance button the guard belongs inside the menuWindow == null branch, so that a popup already built keeps showing. Because menuWindow stays null after an early tap, a later tap can still build it once data arrives. I'm leaving the GPS format as it is: a value without a comma would still fail at mapStr[1], and that is a separate issue. I'll update the comments to match. A test should tap both views before the data loads and expect no crash and no navigation, then tap after loading and expect the popup and the store launch.